Right-clicking the desktop icon panel can throw a NullPointerException when no custom menu items are available. Activating a custom-menu desktop icon whose type code has no registered handler fails the same way. Both cases should be handled gracefully: no custom menu section appears, and the activation does nothing.

When the panel's popup menu is built, it checks `customMenuItems.length > 0` before adding a separator and the custom `UIMenu`. If `customMenuItems` is null, probably because whatever supplies it returns nothing when no items are configured, that length check throws before the menu can be shown. Likewise, when a `CustomMenuItemVO` icon is activated, `CustomMenuItemFactory.getInstance().getDoneCustomMenuItem(itemVO.getTypecode())` can probably return null for an unknown type code, and `doAction` is then called on null.

I'm adding null guards in both places and not forcing the supplier to return an empty array, because the panel shouldn't rely on that contract. A null array should behave like an empty one and skip the separator and submenu. A missing handler should quietly do nothing. Tests should check that the popup opens with null items (and with an empty array) and that activating an icon with an unregistered type code raises no exception.